The kill counter in the level activities is called `isTargetDie`, but it is an integer that counts dead targets and not a yes/no flag. The name reads like a boolean, so checks such as `isTargetDie == 3` or `isTargetDie <= 2` are confusing. That makes the win, fail and leftover-fire bonus logic harder to follow and easier to break. I'd like the counter renamed to something that says it is a count, in Level5 and in the other levels that use the same counter. Behaviour and the comments that explain the counter should stay accurate.

In Level5 the field `isTargetDie` starts at 0. It goes up by one when `boxSprite1` hits `target2Sprite`, when `boxSprite2` hits `target3Sprite`, and when a fire hits `bird1Sprite` or `target3Sprite`. Each of those increments is guarded by an `isColideX` latch, and the two `target3Sprite` increments share `isColideTarget3`. The per-frame update uses the value three ways. It calls `congrats()` at exactly 3 while `isAllDie` is set. It takes the failure branch at 2 or fewer, with `totalFires == 0`, `isFireEnd` set and `bombFalling` clear. It pays the leftover-fire bonus while `totalFires > 0`, the count is 3 and `inc <= totalFires * 1000`. The variable works correctly. Only its name is wrong, because the `is` prefix suggests a boolean.

I'm renaming it to `deadTargets`. That states what it holds and reads naturally next to the thresholds, as in `deadTargets == 3` and `deadTargets <= 2`. I considered splitting it into separate booleans for "has won" and "kills so far". I rejected that because the bonus and failure conditions depend on the numeric comparisons, and changing the logic is outside a pure rename. I also keep the type an `int` and leave every increment, threshold and latch as it is. This is a naming change only.

The rename has to reach every place the name appears. In Level5 that means the field declaration, the four increments, the win, failure and bonus conditions, and the bonus comment that says failure "also needs isTargetDie ≤ 2". A stale name left in a comment would undo the point of the change. The same counter appears under the same name in other levels, and those have to match so the levels stay consistent. Level1 counts to 6, Level6 adds 3 in a single blast, and Level7 adds 3 or 4 depending on `isDie`, plus 1 for a direct hit on target3. The field is private, so nothing outside each class can break, but the remaining levels still need a search for leftover uses of the old name in code and in comments.

No behaviour changes, so a test only needs to confirm the level still compiles and the outcomes stay the same. Killing all three Level5 targets should still call `congrats()` once and pay the bonus once. Running out of fires with two or fewer kills, after any bomb has landed, should still call `badLuck()` once. A final search for `isTargetDie` across the project should find nothing.